When no chat is open and messages arrive from more than one person, the notifications need to make clear who wrote and how much. Each sender should get their own notification. It should be titled with the sender's name, and when there are several unread messages from that person, the count goes in the title, for example "Dan Wu (2 new messages)". The text should show that sender's latest message. Without this, users can't tell at a glance who is waiting on them. The behaviour also needs a regression test.

The test class already has a helper, givingOnce, that builds a SignedInImServer. The first time the app asks for the message list (a 5002 request) after the flag is set, the server clears the flag and answers with the given rows. A push with api_type 5006 probably prompts the app to fetch new messages. I can use this to deliver three texts in one batch: two from uid 1004 "Dan Wu" ("lunch?", then "at noon") and one from uid 1005 "Eve Lin" ("see you"). All go to uid 1000, and no chat is open. The app's current notification handling in this situation still needs a look. The need is to pin down per-sender grouping, the sender's name in the title, a count only when there is more than one message, and the latest text as the body.

Fetching and notifying happen off the main thread, so the test polls. It sleeps 20 ms, idles the main looper, and collects title and text from every notification in the shadow NotificationManager. It stops once two appear or after 500 tries. A TreeSet makes the comparison independent of order and notification IDs, so the test does not depend on how the app numbers its notifications.

The single assertion expects exactly "[Dan Wu (2 new messages): at noon, Eve Lin: see you]". This checks four things at once: Dan's two messages merge into one notification rather than two, his count appears, his body is the later "at noon" rather than "lunch?", and Eve's single message has no count suffix. Each row gets a distinct msg_id and a rising time so ordering is unambiguous. The test only observes behaviour and changes no production code in this file.